The EasyMesh test session always puts the router on the phone's Wi-Fi: it opens a local link and enters the EasyMesh main page directly. The share-account row, though, is offered to the cloud account's owner, who reaches the router over the cloud link from home. We need a way to set up the same simulated router away from the Wi-Fi, so that a test can go through home and the cloud's device server and then open a settings row from that main page.

Today the session's before() clears the open requests, sets up the router with its modes and lets it listen. It then follows home's LAN path: LocalLink.open(router), then EMUtils.goToEMMain(), and it throws if the router is not taken for EasyMesh. fromSettings(row, screen) always gets its main page from settings(), so it depends on that local path too. A share-account case has to start from home's listing of the cloud account's device, tap it, and arrive at an EasyMeshMainActivity that home opened. The session offers no way to skip the local link or to use a main page from somewhere else.

I'm adding a private onTheWiFi flag that defaults to true, plus a static factory awayFromTheWiFi(commands) that clears it, so existing rules keep working unchanged. When the flag is off, before() still configures the router and makes it listen, but it returns before opening the local link. One catch: the link library keeps the last application it was bound to, which would be a previous case's. So before returning I rebind NetWorkUtils to the current RuntimeEnvironment application with debug mode off, the way asGateway does. I'm also splitting fromSettings. A new overload takes an already open EasyMeshMainActivity, and the old signature delegates to it with settings().

The cloud wiring stays in the test: the device server, the assign server and resetting the link type afterward. The test should check that home's tap over the cloud link reaches the main page. It should also check that the share-account row opens ShareAccountActivity showing the existing shared account.